In the BLE manager, several local variable names say something other than what they hold. In the GATT write-complete and notification callbacks, a variable named `serviceUUID` holds the `BluetoothGattService` object, not a UUID, so the code reads `serviceUUID.uuid`. In the chunked write routine, the count of bytes still to send is named `readSize`. Anyone reading or reviewing this code is misled about types and about direction. The names should match what the values are, and nothing about how packets are sent or how notifications are dispatched should change.

Three GATT callback paths start the same way: the write-complete handler for `OTA_BLE_WRITE`, the legacy `onCharacteristicChanged` branch, and the newer overload that takes a `value` byte array. Each assigns `characteristic.service` to a local called `serviceUUID`. That value is the service object, which is why every use has to write `serviceUUID.uuid` to get the actual UUID. The name claims one type and the access chain shows another, and a reader could easily pass `serviceUUID` somewhere that expects a UUID. Renaming it to `service` makes `service.uuid` read naturally. The values passed to `wakeupSendThread` and `onBleDataNotification` are exactly what they are now.

The write routine has the same problem. It walks `dataArr` in chunks of `MAX` (5). It tracks `startPtr` and `writeAddress`, and it counts the remaining bytes in `readSize`. Nothing in the loop reads from the device: it builds write packets with `makeWritePacketByType`. The name was probably carried over from a read helper with the same structure. Calling it `writeSize` fits the routine's purpose and the existing `writeAddress`.

I am limiting this to renaming locals, not restructuring. I could fold `characteristic.service.uuid` inline and drop the local altogether, but keeping a named local leaves the three callbacks looking alike and keeps the change trivial to review. The loop logic stays as it is, including the comparisons `writeSize > 0` and `writeSize < MAX`, the `copyOfRange(startPtr, startPtr + writeSize)` slice, and the `-= MAX` step. Every occurrence inside the function has to be renamed together, or the code won't compile. The names are all local, so nothing outside these functions needs to change.

Since behaviour doesn't change, a test only needs to confirm that it stays the same. For the chunked write, a 12-byte array should still produce writes of 5, 5 and 2 bytes at `address`, `address+5` and `address+10`. An exact multiple such as 10 bytes should still end through the loop condition and return true. For the callbacks, a notification on `OTA_BLE_NOTIFICATION` should still reach `onBleDataNotification` with the service's UUID, and other characteristics should still append to `receivePacketDataList`.